The list fragments bind each row's item and parent view model to hardcoded numeric variable ids (2 and 1). These only work while the generated binding ids happen to match. If layout variables are added or renamed, rows silently bind the wrong variables. Bind them by name instead.

Today PromotionListFragment builds its ItemBinding by calling set(2, R.layout.view_item_promotion) and bindExtra(1, viewModel). A comment explains that 2 is the item variable and 1 the extra. Those numbers are generated data binding ids, and their values depend on the full set of variable names declared across the project's layouts. Any new variable can shift them. Nothing fails to compile when that happens; rows would just receive the wrong objects. The contact, consultation and partner list fragments use the same pattern, so I am fixing all of them together.

The fix is to import the generated BR class and use BR.item and BR.parent. The variables are probably declared under those names in view_item_promotion and the other row layouts, which I still need to check. If the names don't match, the build will break, and that is better than binding the wrong variables silently. With the names in place the explanatory comment is no longer needed. A test could inflate a promotion row and assert that both its item and parent variables are populated.